In the ServiceDistanceZone LogicalExpressionType metadata setup, the comment above the logicalOperator member says its accessor is given 0 and -1. The call actually passes m_logicalOperator and -1. Readers checking the comment against the call get the wrong picture of which index the accessor uses. The comment should describe the arguments the code really passes, and the behaviour must stay exactly as it is.

The logicalOperator member is built with createPrimalMemberMetadata, using bounds 1, 1. Its accessor from createPrimalMemberAccessor gets 7, 1, 1, m_logicalOperator, -1 and "logicalOperator". The comment above it names a literal 0 where the code passes the named index m_logicalOperator. That index's value may well be 0, but I would need to check where it is defined. The named index is what the call depends on, so the comment should name it. If the numbering ever changes, a hard-coded 0 in the comment silently goes wrong. I could instead put a literal 0 in the call to match the comment, but that would change code to fit prose, and it would break the link to the named index that the sibling members use through m_LogicalExpressionType. So I reword only the comment and keep its other claims: the value 1 in two positions, the -1 entries, and the 7 repeated from getLogicalOperator.

The GeneralTask LogicalExpressionType has the same kind of stale wording. Its logicalOperator comment also says index 0. Its nested-member comments talk about "1, 0" and "2, 1" pairs and c_ names, while the calls pass m_ and v_ fields, so those comments get the same treatment. Other generated LogicalExpressionType classes probably need the same look. Nothing a test can observe changes here. At most a build check should confirm that the metadata arrays still compile and load as before.